The Room database class does not work against the real Room, SQLite-support and Firebase Crashlytics libraries. Every schema migration object overrides a method called `b`, the favourites copy reads rows through `db.w1(...)`, and a null favourite title is reported through `.f(...)`. None of these names exist in those libraries. As a result, the migrations are not the methods Room runs when it upgrades an older database, and the file does not build. Existing installs need to step from schema 1 through 14 with their data intact, so the migrations must really run.

Right now each `MIGRATION_x_y` object in the companion of `AppDatabase` extends `androidx.room.migration.Migration` and marks a method `b(db: SupportSQLiteDatabase)` as `override`. Room's `Migration` declares an abstract `migrate(db)`, not `b`. Kotlin rejects an `override` with nothing to override, and the objects leave `migrate` unimplemented. So this file does not compile. Even if it did, Room would never reach the upgrade logic. The same pattern runs into the bodies. `MIGRATION_10_11` opens its cursor with `db.w1(...)` where `SupportSQLiteDatabase` has `query(String)`. The null-title fallback calls `.f(...)` on `FirebaseCrashlytics.getInstance()` where the API method is `recordException(Throwable)`. What these short names were meant to be is unclear. They simply do not line up with the library surface.

The cause is just naming: the calls and overrides use identifiers the libraries do not have. The fix is to use the real member names. That means `migrate` for every migration from 1_2 through 13_14, `query` for the cursor, and `recordException` for the report. I considered keeping the short names and bridging them with extension functions or a local base class. That does not help with the overrides. Room dispatches to `migrate` on `Migration`, and an extension cannot take part in virtual dispatch. A custom base class would only add indirection that every reader has to learn. Using the library names directly is the only approach that makes Room call these bodies.

The statement calls inside the migrations go through `app.snapshot2.H(...)` rather than the `db` parameter. It is unclear what that receiver is. I am not touching those calls here, but whether they actually reach the database being migrated still needs a look, because a migration that writes elsewhere would leave the schema behind. The `Timber.d` logging stays as it is. The SQL text, the column types and the order of statements also stay exactly as they are. The comments about NOT NULL defaults, UNIQUE indexes treating NULLs as distinct, and the token-less favourites copy describe behaviour I am not changing.

Other files need the same treatment, or the chain still breaks. `NavigationHistoryMigrations` supplies the 14_15 step, and its `b`, `B`, `H`, `A1`, `c0`, `k0` and `w1` calls need to become `migrate`, `beginTransaction`, `execSQL`, `insert`, `setTransactionSuccessful`, `endTransaction` and `query`. The `DatabaseModule` builders also use short names. They need to become `Room.databaseBuilder`, `allowMainThreadQueries`, `addMigrations`, `addCallback` with a `RoomDatabase.Callback` whose hook is `onCreate`, and `build`. Otherwise the migrations are never registered or the database never opens. In the callback, the insert should go through the `db` argument's `execSQL` before `super.onCreate(db)`.

A few edge cases matter in 10_11. The copy selects only `fav_places` rows where `token IS NULL`. A null `title` becomes an empty `location_name` so the NOT NULL column does not fail the insert, and the problem gets reported instead. After the rename, the report really goes to Crashlytics instead of failing to compile. The rest of the loop reads columns by `getColumnIndex`, so it depends on `poi_id` from 2_3 and `token` from 3_4 being present. Those steps must run first, and with real `migrate` overrides they now do.

A test with Room's `MigrationTestHelper` should create a version 1 database and run and validate each step up to 14, then on to 15. It should fail if any step is skipped. It should pin down the 10_11 copy: a favourite without a token and with a null title lands in `saved_place_table` with an empty name, while a favourite with a token stays only in `fav_places`. It should also check that 14_15 leaves one `navigation_history` row per destination, the newest by `updateAt`.